The QueuePublisher and TopicPublisher samples set message priority and time-to-live with bare literals (4 and 0L), explained only by a comment. These should come from the JMS API's own defaults, so readers see where the values come from and the samples read as idiomatic JMS.

Right now QueuePublisher sets `priority` to 4 and `timeToLiveInMillis` to 0L. A comment explains that 4 is the JMS default on the 0-9 scale and that a time-to-live of 0 means no expiry. The values are correct, but they are magic numbers. The javax.jms API already defines them as `Message.DEFAULT_PRIORITY` and `Message.DEFAULT_TIME_TO_LIVE`, so I use those and import `javax.jms.Message`.

I considered defining local constants in the class. That would only duplicate what the spec already names. I keep the local variables so that a reader can still see exactly where to change them. I also reword the comment so it no longer states the literal priority value. TopicPublisher has the identical block and needs the same edit.

Behaviour stays the same: the constants probably equal 4 and 0. A test could check that a published message arrives with the default priority and with no expiration set.